Status codes for LWP responses are written as bare integers (400, 200, 102, 1000) across the routing, push and connection code. That makes intent hard to read and lets the same meaning drift between files. Responses should be built and compared using named, shared status values, with no change in behaviour.

In TopicRouter, when no handler list is found for a topic and we are in the main process, a Response is built with Integer.valueOf(400). Its headers are copied from the request, and it is handed to reply.apply. The same literals show up elsewhere. PushDispatcher rejects empty or unregistered topics with 400. DefaultLwpConnection answers pings with 200. LwpConnection2, SlaverConnection and AbstractLwpClient treat 102 as a partial reply, and LwpConnection2 treats 1000 as an unknown error. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll point every site at a shared StatusCode in app.net and read its code field, for example BAD_REQUEST.code here. That beats adding local constants per class, which would only scatter the definitions again. The values must stay exactly 400, 200, 102 and 1000, because they go on the wire and are compared against incoming payloads. Each touched file needs the import. A test should check that each constant's code equals its old literal, and that TopicRouter still replies 400 with the copied headers for an unknown topic in the main process.